The settings use-case factories, GetAccountsUseCase_Factory among them, implement and accept an unclear interface, c_2 from package hh, instead of the standard javax.inject.Provider. Other DI code and callers expect Provider, so these factories should implement and accept that type consistently.

Right now GetAccountsUseCase_Factory implements hh.c_2. It stores a c_2 settingsRepositoryProvider and takes a c_2 both in its private constructor and in the static create method. The name c_2 says nothing about its contract. Code that works in terms of javax.inject.Provider cannot pass a plain Provider here without wrapping or casting it. The fix is to switch the import to javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The create-only construction and the unchecked storing of the argument stay as they are. I keep the raw type to match how the field is declared and used now. Adding generics would be a wider change.

The same swap applies to every sibling factory in the package: GetConsents, ObserveConsents, GetAccount, UpdateCustomerConsent, ObserveAccounts, UpdateCustomerContact, GetContactInformation and RefreshCustomerOverview. Any caller that builds these with c_2 instances probably needs a look. get() is not in this hunk, but it reads the stored provider, so it should probably be checked to confirm it calls Provider's get(). A test should check that create accepts a Provider returning a SettingsRepository and that get() yields the use case.